When a quick login (and likewise the WeChat or Alipay login) gets a successful response whose payload is missing, the app crashes with a null pointer exception instead of simply not logging the user in. A response with no value should be treated like one missing a mobile or sessionId.

In the quick-login `onSuccess` callback, the condition checks that `response` is not null and then immediately reads `response.value.mobile` and `response.value.sessionId`. If the server returns a `CommonResponse` whose `value` is null, dereferencing it throws before either emptiness check runs. The comment above the condition even states that a null value throws there. The fix is to check `response.value != null` between the two guards. Because `&&` short-circuits, a null value makes the whole condition false and falls through to whatever handles the unsuccessful case. This is the same path already taken when mobile or sessionId is empty. I also update the comment so it says the null value is skipped.

The same unguarded pattern exists in `LoginActivity` for `wxLogin` and `aliLogin`, so those two callbacks get the identical guard. Leaving one of them unguarded would keep the crash for that login method. I am choosing the inline check over a shared helper to keep each callback self-contained and the change minimal. A test should feed each callback a non-null response with a null `value` and assert that no exception is thrown and that nothing is saved through `UserManager`. It should also confirm that a fully populated value still saves the mobile and sessionId.